The activities import their shared types under misleading aliases. BaseLogoutActivity is imported as BaseActivity2, AppNavigator as FragmentNavigator, and StringResolver as SessionUtils. A reader sees names that do not match the real classes, and they can be mistaken for different utilities. The wanted outcome is that each activity refers to these types by their actual names, with behaviour left as it is, so the code is easier to read and search.

VCNActivity extends BaseActivity2, which is really app.session2.BaseLogoutActivity imported under an alias. When savedInstanceState is null it calls FragmentNavigator.navigate, and that is app.navigation.AppNavigator. In onUserInteraction it logs through SessionUtils.format, which is app.notify.StringResolver. The alias names hide what these classes are. "SessionUtils" especially suggests a session helper when the class resolves strings. Searching for usages of AppNavigator or StringResolver also misses these call sites. The fix is to drop the "as" clauses and use the real names at each use site. I prefer that to renaming the classes to fit the aliases, because the real names already describe what the classes do.

This is a pure rename at the source level, so the compiled calls stay the same. The superclass, the navigate call with DeepLinkUris.buildTransactUriWithExtras, and the format call all keep their arguments. The existing `!!` on sessionInfo.value stays as it is, since fixing it is outside this cleanup. The same alias pattern shows up in WalletAccountSetupActivity and ViewAccountActivity. WalletAccountSetupActivity also aliases DatabaseViewModelFactory as WalletSettingsViewModelFactory. Those files get the same treatment, and other activities probably use these aliases too, so I'll search for them. Before removing an alias I need to confirm that no real class with that name is also imported in the same file. No new tests are needed. A successful compile plus the existing activity tests should show that navigation and logging are unchanged.